When a mapper node is marked [ALL], the task collects one value from every schema document registered anywhere in the processor, not only from the documents under that node's XPath. Mappings with several nodes therefore get values from unrelated documents mixed into their lists. An [ALL] node should return only the values from documents registered under its own path, in the order they were registered.

Today SchemaProcessor keeps two structures. One is a flat list of every SchemaData ever added, and getSchemas() hands that list back. The other is a map from the full-name XPath to the first document added under it. GenericTask's [ALL] branch loops over getSchemas(), so it sees every registered document whatever its node, and the comment there even says so. The map only remembers the first document per path, so it cannot answer the [ALL] case either.

I'll make the map hold a list per XPath and drop the flat list. getSchemas will take the XPath and return that node's documents in insertion order, or an empty list for an unknown path so the caller's loop simply yields nothing. getSchema keeps its contract by returning the first element or null. GenericTask has to pass treeNodeXpath, and its comment needs updating. Any other callers of the no-argument getSchemas probably exist elsewhere and still need a look. A test should register documents under two paths and check that [ALL] on one path returns only its values, in order, and that an unregistered path gives an empty result.